Themed surfaces draw their colours from the wrong base. In dark mode, content that should sit on the dark primary colour lies on white, and the light-mode set is swapped the same way. This makes screens look inverted and contrast poor. Each mode should get its intended backdrop.

Right now baseColor is AppColors.white() and contrastColor is AppColors.primary03(). ThemedSurface builds its Material colour sets from these two values. It picks the lightColors set in dark mode, which is counterintuitive, so whoever set the values probably assumed "light" meant the light theme. As a result the dark-mode set lies on white and the light-mode set lies on primary03. That is backwards. The fix is to swap the two values, so baseColor becomes primary03 and contrastColor becomes white.

I will keep ThemedSurface's selection logic as it is and correct the constants instead, because other code probably reads baseColor and contrastColor by name and relies on what they mean. I will also expand the comment to spell out which set uses which colour, including that a dark accent or the error colour carries contrastColor. Then the lightColors-in-dark-mode oddity won't mislead the next reader. accentColor and errorColor stay as they are.

Every use of baseColor and contrastColor outside ThemedSurface still needs a check, because their meaning flips. A test should render ThemedSurface in both modes and confirm that the background comes out primary03 in dark mode and white in light mode, with content colours that contrast against it.